The Fresco image loader has explicit casts that add nothing, such as casting `sdv.getHierarchy()` to `GenericDraweeHierarchy` and casting the controller builder to `PipelineDraweeControllerBuilder`. They clutter the code and trigger lint warnings. They should be gone, and behavior must stay exactly the same.

In the placeholder path, `FrescoImageLoaderImpl` casts the result of `sdv.getHierarchy()` to `GenericDraweeHierarchy`. When it builds the request, it casts the chained result of `Fresco.newDraweeControllerBuilder()...setOldController(...)` to `PipelineDraweeControllerBuilder`. As far as I can tell, `SimpleDraweeView` already returns a `GenericDraweeHierarchy`, and the Fresco builder's setters return the builder's own type. That makes both casts no-ops the compiler already knows about. This is the same cleanup going into other classes (`Sensor`, `SourceChecker`, `WhitelistChecker`, `CdnDownloadTask`, `Particle`), where the declared types already give the target type.

Simply removing the casts is enough. No helper or suppression annotation is needed. The one risk is the Fresco version in use: if its builder methods return a wider type, removing the cast breaks compilation. So the check is that the build still compiles cleanly. A test only needs to confirm that placeholder setup and controller reuse act the same as before.